Some local names in the high-score dialog are misleading. A variable holding the player's online id is spelled "oniineId", and the layout params for the centred error message are called "chatParams", though no chat is involved. The names should say what the values are, so that readers of the score-fetching and error-display code are not sent the wrong way. Behaviour must stay exactly as it is.

In HighScoreDialog, when the global score view is in its error state, globalError is centred in globalContainer using a RelativeLayout.LayoutParams named chatParams. Nothing there has to do with chat; the params place a message, so messageParams fits better. Further down, the player-scores request reads Preferences.getOnlineId into oniineId, returns early if it is empty, and otherwise sends it as the "userId" parameter. The misspelling is easy to misread and impossible to search for. I'm renaming it to onlineId. Both renames are local, so I only need to update every use inside each method. The empty-string early return, the request parameters and the layout rule all stay the same.

HighScoreHandler has the same oniineId spelling where it compares the stored id with entry.userId to choose the highlighted row, so I'm fixing it there too, for consistency. A few neighbouring dialogs have similar small clean-ups in the same pass, but none of them touch this file. No test should notice anything, because the compiled behaviour does not change. The main check is that it compiles and that no old name is left in either method. A quick manual run is still worthwhile: the error text should stay centred, and the player's own row should stay highlighted.